String resources are fetched through `ResUtils.getString3`, a numbered name that says nothing about how it differs from any other lookup. The alarm-time labels and many other call sites should use the plainly named `ResUtils.getString`, so readers know which helper to call and why.

Right now the alarm-time description in `NonAllDayAlarmTime` covers these cases:
- zero minutes gives `alarm_mode_on_time` via `ResUtils.getString3`;
- whole weeks, days and hours are formatted as "提前 …" text;
- negative values that are not whole hours fall back to `alarm_mode_none`, again through `getString3`.

Only the resource lookup needs to change. The order of the modulo checks and the formatting stay exactly as they are.

I could keep `getString3` as a deprecated alias and migrate callers slowly. But that leaves two names for the same job. So I'd rather move every caller to `getString` in one pass: notifications, top bars, share factories, the voice-input hint table, the summary template, and the rest. I still need to check that `ResUtils.getString` takes a resource id and returns the same text. `getColor2` has the same naming problem, but I'm leaving it alone here.

A test should pin down two things:
- a description for 0 minutes returns the on-time string;
- a negative value that is not a whole hour returns the none string.

A search should also confirm that no `getString3` callers remain.